The view binding for the roadmap station tips layout does not compile. It looks up its child views through `R.Id` rather than the standard `R.id` resource class. The binding should resolve the anchor, group, mask and text views so the tips overlay can be built and shown again.

Inside the labelled `missingId` block, the bind method assigns `id` from `R.Id.tipsAnchor`, `R.Id.tipsGroup`, `R.Id.tipsMask` and `R.Id.tipsText`. Android generates resource ids in the nested class `R.id`, lowercase. `R.Id` probably does not resolve, so the binding fails to compile. The fix is to reference `R.id` in all four lookups and leave the rest alone. Each `ViewBindings.findChildViewById` call, its null check and `break missingId` stay as they are. That way the comment still holds: lookups run in field order and only the first absent id is reported.

I prefer correcting the class name to adding an alias or a separate `Id` holder, because the layout's ids already live in `R.id`. I should still look for any other `R.Id` reference further down this file, such as in the exception path after the block, and in the other files changing alongside it. A test should inflate the layout and confirm all four views bind. It should also confirm that removing one id reports that id's resource name.